The item record field that holds a goods item's department is named `dep`. Every reader has to guess that it means department, and the abbreviation sits right next to fully spelled fields such as `name`, `code`, `stock` and `tax`. The field should carry its full name everywhere it is declared and used, so the code reads plainly. The JSON wire format must not change: incoming and outgoing records still use the "Dep" key. The 0–15 range check must behave exactly as it does now, and so must the rule that routes odd and even departments to the two receipt printers.

Right now the JSON server reads a "Dep" value from incoming records with `optInt` and narrows it to a byte. It stores the result in `sessionItem.dep` or `itemRecord.dep`, and resets it to 0 when it falls below 0 or above 15. When updating an existing goods item, the default comes from `goodsItem.dep`. For receipt printing, the value is copied into a local `department` and incremented when `primaryPrinter` is set, which spreads odd and even departments across the two printers. On output, `itemRecord.dep` is written back under the "Dep" key in two places: the receipt item export and the goods record listing.

Nothing here is broken at runtime. The problem is readability. `dep` is the only clipped name among fields that are otherwise spelled out, and the printing block already names its local variable `department`, which shows the full word is what people think in. I want to rename the field itself to `department` rather than add a comment or accessor. A pure rename keeps behavior identical and leaves no second name to drift out of sync. The JSON key "Dep" is an external contract with clients, so it stays as it is. Only the Java identifier changes. The local `byte dep` in the item parsing path is a short-lived temporary, so I can leave it alone.

The rename has to be total. The field is declared on the item record class, which lives elsewhere, and other classes probably read or write it too: storage serialization, report builders and the printer code are likely candidates and need a look. If the class is persisted through reflection or field-name-based serialization, renaming could change stored data. I still need to check that before committing to the rename. The cast to byte and the bounds check stay as they are, so a value like 16 or a negative number still becomes 0. The cast wraps out-of-range ints before the check, as it does today.

A test should feed records with "Dep" values inside and outside 0–15 and assert that the stored department is the value itself or 0. It should also check that an update without "Dep" keeps the existing goods item's department, and that the exported JSON still carries the "Dep" key with the same value. Compilation across the whole project is itself the main guard that no stale `dep` reference remains.